Once the crash handler is installed, an app that crashes never reaches the system's own handler. The crash gets reported, but the process is not ended the usual way. Initialising the handler a second time, for example when the game's activity is created again, also makes it fall back to itself and loses the real default. Crashes should be reported and then passed on to the previously installed handler as before.

Right now `uncaughtException` forwards to `mDefaultHandler` only when `handleException(ex)` returns false. That method returns true for every non-null throwable, so the previous handler only runs when `ex` is null. In practice it is skipped for every real crash. Separately, `init` always captures `Thread.getDefaultUncaughtExceptionHandler()` before installing `this`. A second call therefore stores the crash handler as its own fallback, and the original handler is lost.

I want to always call `handleException(ex)` for reporting and then, whenever `mDefaultHandler` is non-null, hand the same thread and throwable to it. In `init` I will capture the current default only when it is not `this`, so a repeated init keeps the first fallback. I could make `init` a no-op on the second call, but it also stores fresh ids and a fresh context, so that work should still happen.

The test installs a recording handler and calls `init` twice. It then invokes `uncaughtException` directly and checks two things: the recorder received exactly that throwable, and the server still records the crash with the game id.